When scrolling the image list in the new-note dialog, recycled rows sometimes show the wrong picture. A row can receive a bitmap from whatever it displayed before being reused. Each row should end up showing only the image for the entry it is currently bound to.

In ImageViewHolder.bind, the image is fetched with imageLoader.loadImage using the URL from NewNoteDialog.getImageUrl(entity) and an ImageLoadingListener. That request has no link to the holder's imageView. When RecyclerView recycles the holder and binds it to a new entity, the earlier load is still running. When it finishes, its listener writes the old bitmap into the view, possibly after the new one has arrived. That is the cause of the mismatched rows.

I want to switch to displayImage, passing imageView. The loader then ties the request to that view, so a later bind to the same view supersedes the earlier one, and a stale result should not land on it. This is simpler than tagging the view with the URL and comparing in the callback. I keep the listener so that the progressBar visibility handling in onLoadingStarted and the other callbacks still runs. I still need to check whether onLoadingComplete also sets the bitmap manually. If it does, that would duplicate what displayImage already does, and it could reintroduce the stale write. A useful test binds one holder to two entities in quick succession and asserts that the view ends up with the second entity's image.